In the add-to-cart dialog observer, the captured cart total-price list and shop cart list are cast to wildcard collections. Code that reads them cannot use their real element types. They should be typed as the cart price and shop cart models so later updates are type-checked.

In the else branch of CartDetailObserver, the dialog comes from owner, and the lists and the view model come from captured values. captured1 is cast to ArrayList<*> and captured2 to List<*>. With star projections, anything that reads an element gets Any?, and adding to the list is not possible without more casts. The comment that follows says a null response or null data skips all updates, which suggests the non-null path fills or changes these lists. I need their element types for that. I will cast them to ArrayList<CartTotalPrice> and List<ShopCart> and import both types from the detailnew package.

These generic casts are unchecked. If a captured value ever holds something else, the failure moves from the cast to the first element access, so I have to confirm what the callers really capture. Other call sites that build these captures may need matching updates. A test should feed an ApiResult with data and check that the dialog's price and shop cart lists update. It should also check that a null response or null data leaves them as they were.